The scheduled smart cleanup stops background apps and updates the last-cleanup time. It leaves nothing in the cleanup history, while a manual "start now" cleanup does leave a record. Users who rely on the automatic cleanup see an empty or incomplete history and cannot tell what the scheduled runs did. Each scheduled run that actually happens should add a history entry, just as a manual cleanup does, with the run's time and the amount of memory it freed. When the switch is off, no record should be written.

Today RegularCleanupWorker.doWork returns early when RegularCleanupPref.switchRegularCleanup is off. Otherwise it calls MemoryCleanClickListener.stopBackgroundApps on the user apps and stores System.currentTimeMillis() as the last cleanup time. That is all it does. The manual path also writes a CleanupRecordEntity through the home repository. The worker is a plain CoroutineWorker that Hilt does not inject, so it has no repository to hand.

I could turn it into a HiltWorker with assisted injection. That needs a custom WorkerFactory and changes to the WorkManager configuration. A smaller route is a Hilt entry point on SingletonComponent that exposes IHomeRepository, reached through EntryPointAccessors.fromApplication. The generated singleton component has to implement the new entry point and provide homeRepository(), which probably means regenerating the Hilt components. For the freed size, I read ActivityManager.MemoryInfo.availMem before and after stopping the apps and record the difference. Available memory can fall in between, so I clamp the value at zero. I reuse one timestamp for both the pref and the record so they match exactly. insert is probably a suspend function, which is fine inside doWork.

The test should pin down both branches. With the switch off, the worker succeeds and the repository's loadAll returns nothing. With it on, exactly one record exists and its time equals getTimeLastCleanupTime. The test gets the repository through the same entry point. It also needs a truly fresh WorkManager per test. The default WorkManagerImpl instance outlives the test application, so the setup should clear sDefaultInstance as well as the delegate before initializing.